Every repository in the networking layer (accounts, info, AI courses, classes and others) returns its results as `VTResult2`. The "2" suffix suggests a second version of a result type. It makes new code guess which one to use, and it reads badly in signatures and doc comments. I want one clear name, `VTResult`, used everywhere the repositories return or build a result. Behaviour must not change: calls still run off the main thread, and any thrown error still comes back as an error result rather than an exception.

`AccountRepository` exposes a long run of suspend functions: login, personal centre, learn rules, captchas, register, password and phone changes, avatar upload and others. Each one switches to `Dispatchers.IO`, calls the API, converts the response with `asResult()` and catches any `Throwable` into `VTResult2.error(e)`. Some of them then inspect the result through `it.isSuccess()` or `it.data` to update local state such as the stored account. The return types and the error construction all name `VTResult2`, which comes from `app.network`.

Nothing is functionally broken. The problem is the name. `InfoRepository`, `AiRepository`, `ClassRepository` and probably several more repositories spell out `VTResult2` in signatures, in catch blocks and in KDoc such as "failures become [VTResult2] failures". I want the result type known simply as `VTResult` throughout, so this file moves to that name together with the others.

I could add a typealias so that `VTResult2` keeps resolving, and then migrate lazily. I am not doing that, because it would leave two names for one thing, which is exactly the confusion I want gone. A straight rename is mechanical. It touches the import, each return type and each `error(...)` call, and it keeps every body identical. The try/catch structure, the `withContext(Dispatchers.IO)` switch, the `asResult()` call and the `.also { ... }` side effects stay exactly as they are.

Before I make the change I need to check what `app.network` holds. If an older `VTResult` class still lives in that package, the new name would collide with it or shadow it, so that has to be settled first. `asResult()` must return the renamed type, or every `.asResult()` expression here stops type-checking. The `error` factory, `isSuccess()` and `data` must keep the same signatures under the new name. KDoc references in bracket form need updating too, or they become dead links. The repositories in this file's neighbours need that as well, as the info repository's header comment shows.

Beyond the repositories, callers probably name the type too: view models that declare `VTResult2<...>` variables, match on its subtypes, or import it explicitly. The class doc comment refers to `VTResult2.Error`, which suggests callers may match on that subtype. All of those need the same rename. The build will point them out, because any leftover reference to `VTResult2` fails to compile once the old name is gone. There is no runtime edge case here; the only way to get this wrong is incompletely, and the compiler catches that.

For tests, a successful build is the main guard. I would also pin down the behaviour the rename must not disturb. A repository call whose API throws should return an error result carrying that throwable, not propagate it. A successful `asResult()` should expose the bean through `data`. The side effects after success, such as `editNickName`, `changePwd`, `changePhone` and `uploadPic` inspecting the result and `getAccount` reading `it.data`, should still fire under the same conditions as before.